When the cloud player state restarts, it now goes straight to the cloud player and skips the title ad. A restart should behave like a fresh entry and play the title ad first. When the ad finishes, or when there is nothing to play, the player should start.

Today zReStart ends any running sub-state, nulls mZStateSub, focuses ZModulePlayerCloud, and calls zOnStateSubEnd(null). That jumps straight into the finished-sub-state handling, which probably starts the player. The title ad never runs on restart, so a restart looks different from the first entry. The fix is to focus ZModuleTitles and create a ZStateSubCloudTitles with this as both owner and end listener. Its end then flows into zOnStateSubEnd the usual way. I avoid calling zOnStateSubEnd directly because that would keep bypassing the ad. I also avoid duplicating player setup here, because letting the titles sub-state drive the handoff keeps a single path.

The edge case is an empty ad. I still need to confirm that ZStateSubCloudTitles ends at once in that case and that zOnStateSubEnd still moves focus to the player module. A test should restart while a sub-state is running and check that the old one is ended. It should also check that the titles play and then hand off to the player, including the case with no ad.